The group-buy payment test in FightGroupTest builds a FGSurePayActivity with Robolectric and drives it through address selection and purchase until JoinSuccessActivity is started. It then walks away with the payment screen still alive and resumed. Android would have torn that screen down before the next user, so a live screen left over can leak into later tests. The test should leave the screen destroyed at the end.

Right now the test calls Robolectric.buildActivity(FGSurePayActivity.class, it).setup().get() and keeps only the activity. The controller that owns the lifecycle is thrown away at once. After the purchase click, the test waits for peekNextStartedActivity to report JoinSuccessActivity, and then it ends. The activity stays resumed with whatever subscriptions, handlers or listeners it registered. Those can probably keep running after the test, hold references, or act during whatever test runs next. The screen has effectively finished itself by launching the success page, but nothing ever moves it through onPause, onStop and onDestroy.

I'll keep the ActivityController<FGSurePayActivity> in a variable, take the activity from it with get(), and at the very end call pause().stop().destroy(). That follows the order Android itself uses, so teardown code that expects to have been paused and stopped first is not skipped. Calling only destroy(), or only finish() on the activity, would jump that order or not run the callbacks at all. The teardown has to come after the wait on the started intent, or it could cut the flow off while it is still running. That needs the ActivityController import.